BaseActivity keeps its subscriptions in a field typed `io.reactivex.disposables.a_2`, adding through `b` and clearing through `e`. These names are unclear and probably don't match the public RxJava API. Subscription tracking should use RxJava's standard composite-disposable type and methods, so it compiles and can be read.

Right now `addDisposable` creates `mCompositeDisposable` lazily as an `a_2` on the first add and passes the subscription to `b`. `clearDisposable` calls `e` only when the field is non-null. I can't tell what `a_2`, `b` or `e` mean, and they probably don't resolve against RxJava 2. I'll change the field type to `CompositeDisposable` and use `add` and `clear`. I'm choosing `clear` over `dispose` on purpose. `clear` disposes the current members but leaves the container usable. `dispose` would quietly dispose anything added later. The lazy creation and the null guard stay as they are, so an activity that never subscribes still skips the clear.

The field is public, so any subclasses that touch `mCompositeDisposable` directly still need a look. The RxJava plugin error handler is being moved to the public exception and `RxJavaPlugins` names at the same time. A test should check three things. Adding a disposable and then calling `clearDisposable` disposes it. Calling `clearDisposable` without any prior add doesn't throw. A disposable added after a clear is tracked and not disposed straight away.